The FormInputBinding class, like the other generated-style binding classes in the project, looks up its child views through a homegrown views.ViewFinder helper instead of the standard androidx view binding lookup. The rest of the app is moving onto the stock view binding library, and this private helper should go away. Callers also expect the search field on this form to be exposed as `edtSearch`, not `inputField`. The goal is a binding that behaves exactly as it does now: same views, same null checks, and the same error naming the missing view. It should simply no longer depend on the custom helper.

Right now the static bind method walks the form's nine required children one at a time. Before each lookup it reassigns the local `id`, calls `ViewFinder.findChildViewById(view, id)`, casts the result, and descends into the next nested `if` only when the view is non-null. When every lookup succeeds it builds a `FormInputBinding` with the root cast to `ConstraintLayout`. When one fails, the error path after the nested ifs reads the last `id` so that the message names the view that was missing. The public field for the text input is called `inputField`.

This needs to change because `views.ViewFinder` is our own utility. The sibling bindings, such as DialogFormBinding, ScreenBinding and ListItemBinding, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` at the same time. Once all of them use the library method, the helper has no remaining purpose. Separately, the consumers of this form refer to the search input as `edtSearch`, so the public field has to carry that name.

I'm keeping the change mechanical. Each call site gets a one-for-one swap to `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. The casts, the nesting order and the `id` reassignment all stay as they are, so the error message behaves identically. I could have made `ViewFinder` delegate to the library instead. That would leave the indirection alive for no benefit, so I'm dropping the import outright. For the rename, I'm changing only the public field to `edtSearch` and leaving the constructor parameter and the local variable as `inputField`. That keeps the edit small and leaves the call into the constructor untouched.

The semantics are the main thing to check. `ViewBindings.findChildViewById` searches the root's children and their descendants. I think it returns null if the root is not a `ViewGroup`. I still need to confirm that `ViewFinder.findChildViewById` searched the same way, for example that it also excluded the root itself and did not throw where the library returns null. If it differed, a layout that bound before could now fail, or the reverse. The build also needs the viewbinding artifact on the classpath. Every Java reference to `FormInputBinding.inputField` has to become `edtSearch`, and the compiler should catch any I miss. The other binding files, and whatever else still imports `ViewFinder`, need the same treatment before the helper can be deleted.

A test should inflate the form layout, bind it, and assert two things: that every field is non-null, and that `edtSearch` is the view with ID 2131362507. A second test should bind a layout missing one child, for example the title with ID 2131363784. It should assert that binding throws and that the message names that view, not an earlier one. That pins down that the `id` bookkeeping survived the swap.